The CommunityHttpService checks the response status against a bare literal 404 to decide that an OpenID user is invalid. The check should say in code that it means "not found", so readers don't have to decode the literal. Behaviour must stay exactly the same.

Right now, when the community request fails, the code compares response.getStatus() with the literal 404. On a match it throws InvalidOpenIdUserException with errorMessage. The comment above explains why a 404 counts as an invalid OpenID user and not a general login failure. The logic is correct, but the magic number makes the meaning depend on that comment. I want the condition to carry the meaning itself. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the value 404 in the standard library. Using it avoids a local constant that would duplicate it, and it avoids adding a dependency just for status names. The only other change is the import.

Because the constant equals 404, nothing changes at runtime. Other statuses still fall through as before. A test only needs to confirm that a 404 response still produces InvalidOpenIdUserException and that another error status does not.